On the profile-edit screen (MyDorroLiaActivity), tapping the avatar jumps straight into picking a photo. Users should instead get a bottom sheet offering three choices: preview the avatar, pick one from the gallery, or edit the face. The "recent reads" row should open the matching privacy settings page rather than flipping visibility on the spot. The screen also has to follow the current shape of the profile data: the avatar comes from the card's data, a newly picked avatar file shows up and is cached once its upload is saved, and an avatar-only update must not blank the displayed nickname.

Right now each row's tap handler is an inline lambda, most calling straight into a view model. The avatar tap runs `cardViewModel.choiceAvatarPhoto(this)`. The interests tap runs `chooseInterests`. The recent-read tap runs `settingsViewModel.toggleRecentReadVisible()`. The fragment-result listener for "BOTTOM_ITEM_SELECT_REQUEST_KEY" passes the bundle to `cardViewModel.onBottomItemSelected`. The nickname row builds a `CardDialogBuilder` dialog whose show, continue and dismiss callbacks create `cardBinding`, open or hide the keyboard, and reset the reference to null. The observers expect `userCard` to expose `imageUrl` directly, and expect both `avatarLiveData` and `nicknameLiveData` to carry a wrapper with a `data` field.

Neither the avatar behaviour nor the recent-read behaviour is what we want. The avatar needs a choice sheet, and the recent-read row needs to lead to the privacy page. The observers also read shapes that probably no longer match what the view models post. Before editing I still need to confirm those exact types. My working assumption is that the avatar stream now emits the picked file (something `setImageURI` accepts, cached through `toString()`), the nickname stream emits a nullable String, and the card keeps its URL under `data`.

The project already has small click and result handler classes chosen by a kind number: `ViewClickListener`, `SwitchClickListener`, `ResultHandler`, and `a_2` (the purpose of that last name is unclear). I'd rather route through those than grow more inline lambdas, so these flows behave the same as wherever else the classes are used. The plan is: `BottomItemsDialogFragment.show` with the three strings `R.string.bou`, `R.string.b5h` and `R.string.a03` and request 0 for the avatar; `ViewClickListener(this, 0)` for the nickname; `SwitchClickListener(this, 1)` for interests; `a_2(this, 1)` for recent reads, which should open privacy type 3; and `ResultHandler(this, 0)` as the fragment-result listener. The result key has to stay exactly what the sheet sends with. Because these handlers reach into the activity, `profileViewModel` has to lose its `private` modifier, the way `cardViewModel` and `binding` are already public.

The nickname popup lifetime changes, and this is the part I trust least. Today every close path hides the keyboard and nulls `cardBinding`. Once the click listener owns the popup, `cardBinding` simply holds the last opened popup, and its confirm reads the entered nickname from it. I'll update the field's comment to match. I still need to check that the listener hides the keyboard on both confirm and dismiss, and that a stale reference can't feed an old value into a later save.

Edge cases in the observers: a null card should still clear the avatar image, which `card?.data?.imageUrl` keeps. A null avatar value should clear the view and write null into the cached user's `imageUrl`. With no current user, only the view changes, as before. The nickname observer needs a guard. An avatar-only update posts a null nickname, and the displayed text and cached nickname must stay as they are rather than go blank. Only a non-null value updates both together. The loading observer stays as it is.

Tests should check these things. Tapping the avatar shows the three-item sheet with request 0. A selection coming back under the shared key reaches the result handler. The recent-read row opens the privacy page instead of toggling. A posted avatar shows up and updates the cached user. A null nickname leaves both the text view and the cached nickname unchanged, while a non-null one updates both.